Two tests in SignalRoadPageTest each deliver a good signal and then look up the same map layout, icon bar, tooltip layout and GPS and signal icons with identical code. The tooltip-switching check should become part of the existing tooltip test, so this setup lives in one place and the test class is easier to maintain.

The test that opens and closes the signal tooltip already has `gpsIcon`, `signalIcon` and `tooltips` in scope. It ends by clicking the signal icon a second time, then asserts that `tooltips` has no children and that the icon shows `map_signal_4`. The separate test `openingOneTooltipClosesAndUnselectsTheOther` then starts again from nothing. It calls `deliverGoodSignal()` and fetches `road_map_layout`, takes the last child as the bar, fetches the tooltip layout, and picks children 1 and 2 as the icons. That setup is the same as the first test's.

I'll merge the second test into the first one's body. I'll drop its `@Test` header and setup and keep a short comment saying what the next block checks. I need to confirm the earlier test gets `gpsIcon` from the same bar child so the variable exists. The merged test begins from the closed state, which looks like the state the second test started in, though I still need to check that for the GPS icon. The GPS-off step then keeps working on the open signal tooltip as before. No other code should need to change.